In the alphabet list, titles that contain the ligatures œ or æ sort and match as if those were single separate characters. A title like "Œuvre" should file under O, and a search typed with "oe" should find it, the same way accented letters already behave.

Right now `plain` strips tags, trims the text, decomposes it with NFD and drops the combining marks. That covers accents, because é decomposes into e plus a mark. Œ and æ are different: they are letters in their own right and have no decomposition, so they pass through unchanged. A title that begins with Œ then probably misses the A–Z bucket and falls into "#". It also sorts away from the other O titles and won't match someone typing "oe".

So after the mark stripping I expand them: œ to oe, Œ to Oe, æ to ae, Æ to Ae. Upper case becomes Oe rather than OE so that the first letter and the title case come out naturally. Other ligatures and letters without a decomposition, such as ß or ø, still go through unchanged. The sorting and letter bucketing probably read from `plain`, but I should confirm that. Tests should check that "Œuvre" becomes "Oeuvre" and files under O, and that "cœur" becomes "coeur".